Several Robolectric test classes, including the VIP-purchase tests, each carry their own copy of the same EventBus plumbing: a list of MainEventBean, a @Subscribe method that appends to it, and register/unregister calls on the test instance itself. The copies are identical and must be kept in step by hand. I want one shared way for tests to record the MainEventBeans posted while they run, used by every test class that checks those events. The assertions on event order, content and count should keep the same meaning, so the purchase flow is checked exactly as before.

Right now OpenVipTest makes itself the EventBus subscriber. It keeps a final List<MainEventBean> field and an onMain method marked @Subscribe that appends each event. It registers `this` in a @Before method and unregisters it in an @After method. The tests then read events.get(0), events.get(1) and events.size() to check what the pay flow posted. EditorTest and HistoryTest do the same thing, except that they register inside the test method and unregister in @After. That is three copies of the same subscriber, each needing its own imports of MainEventBean, Subscribe, ArrayList and List.

Nothing is failing. The need is the duplication, and the fact that each test object serves both as the test and as an EventBus subscriber. I'll add a small nested class to TestSupport, MainEvents. It holds a public list and a @Subscribe onMain, and its comment says it records the events posted while it is registered. Each test keeps a final field of that type and registers and unregisters that object in place of `this`. I considered a base test class with the subscriber on it, but these classes already call TestSupport for static helpers. A holder object fits that style, and it does not tie the test classes to one shared superclass.

In OpenVipTest the reads become events.list.get(...) and events.list.size(). The checks stay the same. The pay-finish event comes first, then get-user-info with the user's token and the "会员开通成功" toast, and the count is exactly 2 after the countdown window has passed. In the second test, get-user-info is at index 0. The imports of MainEventBean, Subscribe, ArrayList and List become unused here and should go. In HistoryTest, List is still used elsewhere, so of the collection imports only ArrayList goes. EditorTest gets the same swap.

There are a few edge cases. JUnit creates a fresh test instance for each test method, so each test still starts with an empty list, just as the old per-instance field did. The holder must be registered and unregistered as the same object. Otherwise EventBus would keep a stale subscriber across tests, and later tests would see events from earlier ones. EditorTest and HistoryTest register only inside certain tests but unregister in @After for all of them. That was already the case with `this`, and EventBus probably only logs when asked to unregister something it never registered, though that is worth a quick check. EventBus also needs the subscriber's class and its @Subscribe method to be public, so I'll keep MainEvents public static with a public onMain.

The tests themselves are what verify this. After the swap, the exact order of the two VIP events, their token and toast text, and the final count of 2 should all still hold. The History and Editor assertions on the first event's "from" value and token should also be unchanged.